The generated binding implementation for the image grid layout does not fit the data binding library. Its overrides and helper calls carry unclear one-letter names in place of the library's own method names, and it lacks some methods the base class requires. Layout inflation and rebinding should go through the library normally. Behaviour stays as it is: nothing is bound, only dirty flags are tracked.

Right now `ImageGridBindingImpl` maps its views through a call to `E(bindingComponent, view, 5, null, viewIdMap)`, sets `dirtyFlags` to -1 and clears the tags. It then calls `C()`, which sets the flags to 1 and calls `F()`. `A()` reports whether the flags are non-zero, and `x()` only clears them. All three are marked `@Override`, but their names are unclear and probably match nothing in `ViewDataBinding`. So the class likely fails to compile, or never takes part in the library's rebind cycle. The base class also declares abstract `setVariable` and `onFieldChange`, and this class implements neither.

My fix is to give each method the library name its body already implies: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay the same, and I update the comments that mention the old names. A wrapper or adapter layer would only hide the mismatch. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The same rename is needed in the sibling bindings (ShimmerMember, AddUserName, Dialog, Withdrawal, Grade), and probably in others I still need to check. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after pending bindings run. `setVariable` returns false for any id. The root view carries the binding under its tag.